In the add-photo grid on the submit screen, thumbnails can show the wrong picture or stay blank. A cell is given its image only when the grid's child count happens to equal the cell's position. Cells bound at other times keep whatever image they held before, often another photo's image from a recycled view. Every cell should always show its own photo: remote URLs for the already uploaded images, local files for new ones.

Right now getView sets the cover image only when parent.getChildCount() == position. The idea was to skip the extra getView calls the grid makes while measuring layout. The cost is that any real bind failing that test leaves vh.coverImage as it was. Because convertView is reused through the ViewHolder tag, that old image can belong to a different position. Filtering work on child count is fragile anyway, since the number depends on when and how the GridView lays itself out. The fix is to drop the guard so every bind sets the cover. Positions below getImagetUrlList().size() go to imageLoader.displayImage with NetWork.getUrl prepended. Later positions load a local bitmap through mImageLoader.loadBitmapImage.

The downside is that measurement passes now load images too. The remote path probably handles this through the loader's caching, and local bitmaps are decoded again each time. I accept that so the display is correct. The split between remote and local relies on the URL list size being accurate. Until now a null imageUrl was stored as "null" and read back as a one-entry list, which would treat the first local path as remote. That is fixed alongside in the item model. A test should check that an item saved with no images reads back with an empty URL list. It would also be worth checking in the grid that a recycled cell ends up showing its own position's image.